Clearing the search field should still reset it to an empty value with the caret at the start, then signal completion. Today the clear action builds that reset value as a type that no longer matches what the rest of the search code passes through its position-change callback.

Right now `ClearSearchAction.invoke` builds `new TextFieldValue(null, 0L, 7)`. That is an empty value with the caret at 0, and the flag 7 leaves all three constructor arguments at their defaults. It hands this value to `$onPositionChange`, then calls `$onComplete` and returns `Unit.INSTANCE`. The field is declared as `Function1<TextFieldValue, Unit>`, but the constructor takes a raw `Function1`. So if the callback now expects the text-field value type `H0.L_2` (an unclear name), nothing stops the wrong object at construction. It would probably fail only when the callback casts its argument.

I'll retype `$onPositionChange` as `Function1<H0.L_2, Unit>` and build `new H0.L_2(null, 0L, 7)` instead. Wrapping or converting a `TextFieldValue` would only add a second representation of the same state. I still need to confirm that `H0.L_2` has the same three-argument-plus-mask constructor, so that 7 still means "all defaults". The call order stays the same: position change first, then completion. A test should invoke the action and check three things: the callback receives an empty value with the caret at 0, `$onComplete` runs after it, and `Unit` is returned.